When an administrator changes a debug log's level through the DebugServlet, only one of the log objects for that name picks it up. Some services, such as the profile service with "iwtProfile", create several debug logs under the same name, so raising "iwtProfile" to message leaves the ones the service actually uses at their old level, and no messages appear. A level should belong to the name: setting it should take effect for every debug log of that name, including ones created later, and a later setup from the platform settings should not quietly undo it.

Today each Debug carries its own int state, defaulting to ERROR. The constructor puts the instance into the static debugs table under its name, overwriting any earlier one, and getInstance returns whatever sits there. The DebugServlet probably looks logs up by name, so it reaches only the most recently registered instance. Any other Debug built with new Debug("iwtProfile") keeps its private state, and setting the level on the table entry never reaches it. That explains why the profile service's logs stay at error.

Walking all instances of a name is not possible, because the table keeps only one per name. Forcing everyone through getInstance would mean changing every caller that constructs a Debug directly. Instead I'll keep a second static table, levels, that maps each name to a small shared int array. Slot 0 holds the level and slot 1 is a flag that is set to 1 once a level has been set. Every Debug of a name holds the same array, so a write through any of them is seen by all. The enabled checks and the message, warning and error paths read state[0], and getLevel maps it back to its name as before. The output stream stays per instance.

The subtle case is setDebug() with no arguments, which services likely call right after construction. It reads "ips.debug" and applies it. If it always did that, a Debug created after an admin change would reset the whole name back to the platform default. So it should apply the platform level only while the flag is still 0. setDebug(String) sets the flag every time. This means the first setDebug() for a name fixes its level from the platform settings, and after that only explicit level changes move it. The "ips.debug.dir" handling is unaffected and still runs on every call.

Construction has to look up or create the shared array and register the instance atomically. Otherwise two threads could each create their own array for the same name. I'll synchronize that block on Debug.class, which is the same lock that the static synchronized getInstance already takes. Reads and writes of the array elements themselves stay unsynchronized, as the int field was before. The class comment should also say that the level belongs to the name.

The test should set "iwtProfile" to message through the servlet and then assert that the profile code's own logger, ProfileUtils.pDebug, reports messageEnabled(). That proves the level reached an instance other than the one in the table. Afterwards it should set the level back to error so other tests are not affected. The existing servlet assertions for iwtDebugServlet and for the unknown-level and unknown-name messages should keep passing unchanged.